On devices running Android versions older than O, the custom cloud text view ignores the configured font resource and falls back to the default typeface. The chosen font should apply on every supported Android version so that text looks the same everywhere.

Right now the text paint's setup in CloudTextView applies the typeface only when fontId is not INVALID_FONT and the SDK is at least O. It loads the font through Resources.getFont, which exists only from API 26. On older devices the font is silently skipped. The sizing and right-aligned drawing still go ahead with the default typeface, so older devices get different glyphs and metrics.

I'll drop the version gate and load the font through androidx's ResourcesCompat.getFont(Context, int), which works on older releases as well. That means adding the androidx.core import, and since Build is then unused, its import can go. The androidx core dependency probably already exists in the project, but that needs a check. ResourcesCompat.getFont can return null if the font can't be loaded, and setTypeface(null) just falls back to the default, so that case is acceptable. A test should check that on a pre-O API level the paint's typeface matches the configured font resource.